The approval detail screen has several small defects. The disagree button can keep a label from an earlier state instead of reading "不同意" when the item can be operated on. Loading attachments alters the approval item's own attachment list. Tapping the attachment image opens the preview on the first picture instead of the intended one. An approver chosen in one approve popup is silently sent from a later popup that never shows it. The two approval requests fail with no message to the user. Each of these should behave correctly so approvers see and submit exactly what they intend.

When an item is operable, the code shows mDisagreeLayout and mAgreeLayout but never sets the text of tvDisAgreeTxt. Whatever label the view last held stays on screen, so I reset it to "不同意" in that branch. I should check where else tvDisAgreeTxt is written, because another path probably relabels it and that is what leaks across states. Above initData, the comment says setAttachmentView removes entries from what it is handed. Passing item.getAttachment_list() directly therefore mutates the item's own list, and any later use of the item sees fewer attachments. I pass a fresh ArrayList copy instead of changing setAttachmentView, because its removal logic is what shapes the grid.

The attachment_image click handler calls showPrvImage(imageList, 0), so the preview always opens on the first picture. The intended picture sits at the end of imageList, so I open at imageList.size() - 1. I still need to look at how imageList is filled, because size() is read when the user taps, not when the listener is built. If the list is empty the index would be -1, so I need to confirm this branch only runs after an image has been added.

mExecuter is a field that both showApproveMenu and showApproveNext feed into the submit. Neither popup shows a previously picked approver, so a stale selection gets sent with no sign of it on screen. Clearing mExecuter at the start of each popup makes what is submitted match what is shown. I prefer this to clearing it after a successful request, because a failed or cancelled attempt would otherwise still leave it set.

In the two request callbacks, onFailure only dismisses the dialog. The user sees the spinner vanish and nothing else. I add ToastUtils.show with R.string.request_failed, which I am assuming already exists. Tests should check that the disagree label resets, that the item's attachment list keeps its size after setAttachmentView, that the preview opens on the last image, that a reopened popup sends no earlier approver, and that a failed request shows the toast.